Waiting for a command acknowledgement sometimes reports a timeout even though the device did answer, apparently when the answer comes on the very last allowed wait. Only a real exhaustion of the wait budget should count as a timeout. The role byte sent with command 0x58 must also still work now that the role's type has changed.

The wait loop counts down MAX_READ_WAITE_TIMES and leaves through a break. Afterwards it throws TimeoutException whenever the counter is less than or equal to zero. The way the counter is decremented probably leaves it at exactly zero when the last allowed attempt gets its answer, and only takes it below zero when every attempt has failed. So the check with <=0 mixes up "answered at the last moment" with "never answered". Changing the condition to <0 keeps a real timeout as a timeout and stops the false one. I also rewrite the comment so it says that a negative counter means timeout. I still need to look at the exact form of the loop to confirm this off-by-one. A test should cover three cases: an answer on the final attempt, which must not throw; no answer at all, which must throw; and an early answer.

The role field from getRole() now seems to be a boxed Byte rather than a primitive byte, probably after a change elsewhere. Putting it into the actionData array does not need an explicit byteValue() call, since Java unboxes a Byte to a byte automatically on assignment. If role can be null, that call throws, so I should check whether every role value is always set.